Every screen sets MainActivity.nowPage in onResume to a bare number, such as 7 for the calendar screen, and those numbers must match what the slide menu expects. Readers can't tell which number means which menu, and mismatches are easy to introduce. Each screen should state its page by a readable menu name, with behaviour unchanged.

Right now the calendar screen's onResume sets the event_title logo and then assigns MainActivity.nowPage = 7 under a comment that only says it sets the menu state value. The other fragments do the same with their own literals: 1 for main, 3 for the product list, 11 for both offline and location, 13 for contact us, and so on. Nothing ties these numbers to the slide menu entries they stand for. I will use named int constants in SlideMenuDefine, such as MENU_MAKEUP here. Keeping nowPage an int means MainActivity and whatever reads it probably need no changes, which an enum would not allow.

The main risk is a constant whose value differs from the literal it replaces. MENU_MAKEUP has to stay 7, and MENU_OFFLINE has to be the 11 that the offline and location screens share. Comments that quote the old numbers need rewording to match. I am leaving the 0 that onPause writes as it is. A test should check that each fragment's onResume still sets the same nowPage value as before, so the menu highlight stays the same.